When the app's external storage can't hold the bundled HTML pages, for example because the folder for them can't be created, the launch splash screen never moves on. The user is stuck on the splash for good. Even if copying the pages fails, startup should still continue past the splash to the next screen, such as the welcome screen on first launch.

In StartActivity, the step that prepares the HTML pages on storage catches IOException, prints the stack trace, and does nothing more. The call that moves the user off the splash, redirectView, is probably reached only when the copy succeeds. So a storage failure swallows the only path forward. The smallest fix is to call redirectView() in that catch block as well. That keeps the normal flow unchanged and makes failure lead to the same next screen. I could rework the copy so it never throws, but the pages may still be missing afterwards, and whatever loads them later still needs a look.

The test should recreate the failure for real. It deletes the external storage directory and puts a plain file in its place, so the html folder can't be made inside it. It then sets up StartActivity and idles the main looper in one-second steps until an activity is started. Finally it asserts that the started activity is WelcomeActivity, as on a first launch.